Gender voting misbehaves when several gender rows exist. The smart-device (GENDERSERVER1) result is not recognised, so its gender does not take priority over server results. With several server rows nothing gets cached at all. The wanted outcome: a smart-device gender wins when present; otherwise rows are combined by majority into the demographics cache with a sensible confidence.

In GenderVoting, the smart-device checks compare getGenderType() against GENDERSERVER1. The type is a value like "male", so that comparison never matches. The device's own verdict is never honoured, and the fall-back loop does not skip device rows as intended. Those checks should use getGenderSource(). Separately, vote() is an empty stub saying multi-source voting is not implemented, so the multi-row path caches nothing.

I'll implement vote() as one vote per row, skipping GENDERSERVER1 rows when isSGenderSet is true, and keep counts and summed confidence per type. A LinkedHashMap keeps insertion order, so a tie goes to the gender reached first. Only a strictly larger count replaces the current winner. The cached confidence is the mean over the winner's rows. An unparsable confidence such as "?" still counts as a vote but adds nothing to the sum.

Tests should pin two cases. First, a device row with the unknown marker lets the server answer through, while a real device gender overrides it. Second, a mixed set, where two female rows at 0.4 and "?" beat one male at 0.9 and yield female 0.2.